On the onboarding screen there is nothing to tap to get to the developer settings. OnBoardingContent receives an onOpenDeveloperSettings callback but never uses it, so that route into the app developer settings cannot be reached. The onboarding content should offer a button that opens them.

Right now OnBoardingContent only opens and closes its restart group. It accepts state, onOpenDeveloperSettings, modifier and changed, and sets the group's restart block to the lambda that calls it again. Nothing in between emits UI, so the developer-settings callback is threaded in and never invoked. The fix belongs inside that restart group. I'll emit a Material3 TextButton whose onClick calls onOpenDeveloperSettings, and pass the incoming modifier through to it. The button is always enabled, and its content lambda is empty because the renderer draws nothing here. Skipping the callback and navigating straight from somewhere else would bypass the wiring that the node already provides, so calling the callback is the simpler route. The doc comment should say the button opens developer settings.

The test should launch MainActivity and get the LoginFlowNode. It then composes the active child with ScreenComposer and fires the first recorded click. After that it asserts that the login flow's active child is an AppDeveloperSettingsNode. It relies on this button being the first click handler the screen registers. That ordering probably depends on OnBoardingContent being composed before ScOnBoardingView's other buttons, which still needs a look.